The scale-out page shows wrong data in two ways. First, the per-server heap figures can come from an old collection instead of the latest one. When both heap metrics share a timestamp, the heap-used and heap-percentage values can also come back in either order. Second, after clusters have been loaded for a specific product, choosing "Family" still shows that product's cached clusters instead of the family-wide set. Choosing "Family" should show family data, and the heap numbers should always be the newest pair in a predictable order.

The jvm heap query sorts the inner select by `time`, which is the alias for `to_char(COLLECTION_TIME, 'mm/dd/yyyy hh24:mi:ss')`. That is a string sort on a month-first format, so the year only counts after month and day. A collection from December of last year ranks above one from January of this year, and `rownum < 3` can then pick stale rows. Within one collection the two rows for `heapUsed.value` and `heapUsedPercentage.value` share a timestamp. Their relative order is left to the database, yet the comment says the two rows are expected as a pair. `queryTwoValueFromDB` probably reads them by position, which I still need to confirm.

I'll order by the raw `COLLECTION_TIME` column rather than rework the format string. That keeps the displayed text as it is and gives a true chronological sort. I'll also add `METRIC_COLUMN_NAME asc` as a tiebreaker. The two names only differ after `heapUsed`, where '.' sorts before 'P', so `heapUsed.value` always comes first. One edge case the change does not address: if the newest collection has only one of the two metrics, the pair still spans two collections.

In `getClusters`, a null, empty or "Family" parameter returns `m_clusters` whenever it is non-null, whatever product built it. I'll keep reuse for the no-parameter case. An explicit "Family" will reuse the list only when `m_scaleOutProduct` is already "Family". Otherwise it falls through, forces `m_scaleOutProduct` to "Family" and calls `initializeClusterData()`. Resetting only when the field is empty would leave the old product in place, and the reload would fetch the wrong data again. The doc comment needs rewording to match.

Tests should cover several cases. Load a specific product, then request "Family", and check that the data reloads and `m_scaleOutProduct` becomes "Family". Request "Family" twice and check that the second call reuses the list. Load a product, then send no parameter, and check that the cached list is still returned. For the query, use rows that straddle a year boundary and confirm the newer rows win. Use two metrics with the same timestamp and confirm `heapUsed.value` comes first.